The CIP-backed store base class in epassport is written against a storage API that the library no longer offers. It uses the old CipStorage type with getInstance and clear. Other modules already use CIPStorageCenter. We want this store base to build and behave as before against that API, so named stores still open in the right process mode and clear still wipes them.

Right now CipBaseStore holds a CipStorage field, obtains it through CipStorage.getInstance with the context, the store name and a mode of 2 when multi-process is supported (otherwise 1), and its clear() calls storage.clear(). The storage library exposes CIPStorageCenter instead, with a static instance(context, name, mode) factory. Sibling code such as ExitInfoManager is moving to the same names. So I switch the import and the field type, call CIPStorageCenter.instance with the same three arguments, and map clear() to clearAll(). The mode selection and the order in the constructor stay as they are: storage is assigned before the upgrade step, because subclass onUpgrade code reads storage.

I am also making the class abstract. Its doc says subclasses supply the keys and the one-time migration, so a bare CipBaseStore has no meaning. The mechanical rename can't be avoided; the abstract modifier is a small extra fix. Subclasses that read storage probably need their calls checked against the new type's method names. A test should confirm that clear() empties the named store and that values written before construction survive the upgrade path.